The futures real-time entrust list provider, like several other order providers, declares its data as nullable and returns a nullable server result. That conflicts with the stricter, non-nullable contract the data-center provider base now expects. It should be aligned, with consistent non-null payload types, so callers stop handling impossible nulls.

Right now FuturesRealEntrustListProvider extends DcCommonApiProvider with a nullable FuturesOrderResponseBean. Its cacheData accepts a nullable bean, and queryServer returns a nullable DcServerResult of a nullable bean. The fetch helper, fetchFuturesRealEntrustList, also produces RespData of a nullable bean. I want the provider's type parameter to be non-null, with queryServer always returning a DcServerResult and never null. That matches what I'm doing to OrderStatusCountProvider, CondHistoryListProvider and the other providers whose queryServer already used non-null beans but still returned a nullable result.

The narrowest fix is to change the generic argument, the cacheData parameter and the queryServer return type together. The fetch helper's Either type also has to become RespData of a non-null bean, or the types won't line up. The body of cacheData probably works unchanged, since it reads the enabled flag and memoryKey before the write. What still needs checking is whether queryServer has any path that returned null. Every branch must now produce a result. A test should cover both a successful response and an HTTP failure, and confirm that each yields a non-null DcServerResult.